Sidekick streaming in the streaming service is wired to helpers and types that probably do not match what the rest of the code base offers. The sidekick status subscription, the safe-content check, reading a user from a subscriber's payload, and the room-video update state all appear to use the wrong names. The intended behaviour should work end to end. When Ann watches Sam's stream, Sam's video becomes the room video and moves through its states up to the first frame. Any other viewer is tracked as a watcher and is dropped again when they leave.

In the constructor, the service registers `sidekickListener` on `sidekickStatus` through a `subscribe` call with a cast to `Observable.Observer2`. It then calls `updateSettings`. That method turns safe content on only when four things hold: virtual backgrounds are enabled, `enableSidekick` is set, `enableSidekickZoom` is set, and the new status reports `supportsSafeContent()`. When a subscriber arrives, the service builds a `PublicUser` with `PublicUserMapper.map`. It tests the token with `StringUtils2.contains(token, "-", false, 2)`. If the user id matches `streamingStatus.id`, it stores a `DecorationData` tagged with a `DecorationUpdateType`, produced through `DecorationData.copy$default` or, when there is no current value, the constructor. The first-frame callback does the same with `FIRST_FRAME_RECEIVED`.

The cause is that these names probably do not line up with the project's types. The update state appears to be a nested `DecorationData.StreamState`. The observable appears to take observers through `addObserver`. The status object most likely answers `isSupported()`. There seems to be a `MadnessService.publicUserOf` for turning subscriber metadata into a `PublicUser`. I still need to confirm each of these against the real classes before relying on it, and in particular that `isSupported()` means the same thing "supports safe content" used to mean. I am fixing the calls in place. The control flow is already what the spec describes: a new token gives STREAMING_VIDEO_RECEIVED, a repeat from the active token gives VIDEO_UPDATE, and the first frame comes only from the active token.

For `addObserver`, I drop the cast, because the listener should already have the observer type the method expects. The `true` flag stays, which probably means "notify immediately", so settings are computed from the current status at startup. For the token test, plain `token.contains("-")` is the obvious replacement. The `false` argument in the old helper looks like an ignore-case flag, which cannot matter for a hyphen. The difference is null handling: the helper may have tolerated a null token, and `String.contains` will throw. I should check whether the SDK can ever hand over a null token. The token is already compared with `activeSubscriberToken` via `Intrinsics.areEqual`, which is null-safe, so the surrounding code does not prove it is never null.

The trailing 16 and 23 arguments stay as they are. The comments call them flags, and the 23 case depends on the three nulls being kept as the current values, so only the state changes. The way `copy` reads this argument is unclear from the name alone. Before trusting it, I will verify that passing nulls with 23 does not wipe the streamer, view or stream id. The first-frame path also still sets the room video to null when there is no current value, and that stays the same.

Nothing else should need to change in this file. Callers that read the room video will now see `StreamState` rather than the old update type, so any code that switches on that state needs a look. The same goes for anything implementing the listener that was registered through the cast.

The test should pin down the whole flow with real SDK sessions. Build the service for "ann" with the app's sidekick status and fresh observable values. Set a streaming status naming "sam" on "stream-1", then have Sam join. The room video should reach FIRST_FRAME_RECEIVED, with streamer id "sam" and stream id "stream-1". Next, a third user "bea" joins, and the watcher set should be exactly {"bea"}. When she leaves, the set should become empty while the room video still names Sam. That covers the token and id match, the state progression, and the watcher bookkeeping.